Several work-order and complaint fragments give their first-load methods misleading names. initImageLoader and startFooterLoading actually fire the first list request and load no images or footer. I want them renamed so each name says what the method does, so readers and callers aren't misled.

In this fragment, onCreateView calls initImageLoader, which just delegates to the private startFooterLoading. That method reads the user id from UserSession and fires requestDataWithRefresh for SPECIAL_TASK_FINISHED_LIST with request tag 0. Neither name fits. Nothing loads images, and nothing touches a footer. The existing comments already say what really happens: "首次加载列表" (first load of the list) and "带下拉刷新控件的列表请求" (list request with the pull-to-refresh control). So I'm renaming the public entry point to loadFirstPage and the private request method to loadData, and leaving the bodies alone. Behaviour, including calling it before the adapter is created, stays exactly the same.

The same pair of names turns up in sibling fragments, so I'll rename them all together to keep the codebase consistent. Where the method is guarded by a loaded flag, as in SendOrdersAlreadyCompleteFragment and AwaitAllocationFragment, I'll put "IfNeeded" in the name. In CacheCentreFragment the methods build the view and the adapter, so they become initView and initAdapter. Comments that mention the old names need updating too. Any external callers, for example activities that switch tabs, still need a search, because the public name changes. A compile check covers the rename, and a test only needs to confirm that the first page request still fires on view creation.